Several UI tests repeat the same code to find the list row that holds a given text: locate the TextView, then climb parents until the RecyclerView. The walk should live in one place in the shared test base, so order tests stay short and behave the same way.

In this test, printing order QS202405202003 works like this. It waits until a TextView showing "订单号：QS202405202003" appears and stores it in a one-element array so the lambda can assign to it. It then climbs getParent() until the parent is a RecyclerView, and clicks button_2_print inside that row. The same loop appears in other tests too. The base class's button helper already contains a null-safe version of it, stopping when the row is null. I will pull that walk out into a base helper, row(root, text), that returns the row or null. button will use it, and this test will call it directly.

Because row returns null when nothing is found, the wait condition can just check row(...) != null. The array trick goes away, and so does the RecyclerView import here. I call row again after the wait instead of caching the result. The lookup is cheap, and the row could be rebound or replaced between calls, so a fresh lookup is safer. The test should still click the print button in that order's row, and follow to LyMainActivity as before.